Asset filter analytics events still use old, misleading parameter names. featureName actually holds the attribute's name, filterName holds the chosen value, and isLeaf on the location filter event actually records whether sub-locations are included. The analytics event definitions are being renamed to match what each field means, and schedule workplan events are getting the same treatment. The asset filter processor needs to build these events under the new names so it keeps compiling and the logged data reads clearly to anyone querying it.

The asset filter processor builds one of three analytics events when a filter is set. For custom attributes it builds AssetSheetsFilter when the source feature is SHEET_VIEWER and AssetListFilterSet otherwise. For built-in attribute types it does the same, except that on the list a LOCATION filter builds AssetListFilterLocationSet. That event takes a boolean parsed from additionalPayload instead of a filter count. Every call site passes featureName and filterName, and the location event also passes isLeaf. Those names describe the analytics schema's history, not the data. featureName gets the custom attribute's display name, the attribute type's raw value, or additionalPayload. filterName gets the selected value.

The event classes now take attributeName, attributeValue and includeSubLocations, so these calls must follow. This is a pure rename. Each argument keeps its current source expression. That covers the empty-string fallback for a null displayName, additionalPayload falling back to rawValue, filterCount as a string, and the toBoolean parse for the location flag. I won't add aliases or keep the old names alongside the new ones, because the renamed event definitions are the single source of truth. I'll also reword the comment about location filters so it says the event reports whether sub-locations are included, since isLeaf no longer exists.

The other event construction sites for these asset events, and any test fixtures that build them, probably need the same rename and still need a look. A test should check that each branch yields the right event type. It should check that attributeName and attributeValue hold the attribute name and the selected value. And it should check that includeSubLocations follows additionalPayload for a LOCATION filter on the list.